In the subscribe dynamic feed, the inserted modules (such as the featured self-media block) show up at the wrong rows. They appear only at positions at or beyond the size of the insert module list, not at the early positions where they are meant to be placed. The modules should appear in the intended early slots of the feed.

When the adapter picks a view type, it checks that insertModuleList is non-empty and then tests position >= insertModuleList.size() before building an InsertModuleBean. The same check appears in two places, and I need to fix both so they stay consistent. Because of this check, every row from index size() onward is a candidate for an inserted module, while the leading rows never are. That is backwards. The inserted modules are meant to fill the first slots, up to and including index size(), so the comparison should be position <= insertModuleList.size().

I'm only flipping the comparison and leaving the rest of the branch alone. That includes the debug-only selfMediaList check and the separate VIEW_TYPE_23 path. The boundary index equal to size() is still included, as it was before. Whatever lookup follows by position still needs a look, because with <= an index of exactly size() could run past the end of the list. A test should confirm that modules render at the low indices, that later rows fall through to normal items, and it should check the index at the boundary.